The background-jobs test for the call screen only holds, resumes and hangs up a call on the user's line. A transfer made from the call screen is never exercised end to end. The test should also hand the answered call on to another number through the call screen and check that the call then ends.

Right now theCallScreenHoldsAndResumesACallOnTheUsersLine answers a call that rings in through XsiManager.ringIn, then holds and resumes it with the hold button. It finishes by tapping btn_call_hangup and waiting for !calls.hasCall(). The transfer path, which is button function 9 in the call screen's gridControls, is not covered. So I'll make the last step a transfer in place of the hangup and rename the test to match. The button is found by its tag in gridControls, as the controller test now does. The transfer opens a number-entry screen, and typing into it is fiddly. That belongs in the shared DemoSession as giveNumber, which waits for NewCallFragment, switches to the dial pad, fills digitsText and taps call.

The existing end check, waitFor(() -> !calls.hasCall()), still fits, since a finished transfer should leave the user with no call. A stronger assertion would look at the transfer target on the XSI side. That probably needs a look at what XsiManager records before I rely on it.